Today, celestial bedrock ore can only be roasted in the pyro oven. Its item knows just the base, primary and byproduct grades with their roasted forms. The rest of the processing chain is missing: washing, the sulfuric, solvent and radiation acid steps, the centrifuge down to fragments, crumbs, and the arc furnace and washed forms of the byproducts. Without these, the ore cannot be refined beyond one step. The item should be able to represent every stage so the full chain can be built on it.

The Grade enum in BedrockOreItem now lists BASE, PRIMARY, the three byproducts and a ROASTED form of each, with nothing else. The fuller processing class is about to switch on grades to produce centrifuge outputs. For example, BASE_WASHED gives twice the primary of BASE, and PRIMARY_SULFURIC splits into PRIMARY_NOSULFURIC plus sulfuric byproduct. So every one of those stages needs to exist as a Grade. I'll add BASE_WASHED, the PRIMARY_SULFURIC/NOSULFURIC, SOLVENT/NOSOLVENT and RAD/NORAD pairs, PRIMARY_FIRST, CRUMBS, and ARC and WASHED variants for each byproduct. I'll keep the members grouped by family. If the grade is stored by name, adding members does no harm. If it is stored by ordinal, existing stacks would shift, so I should check how gradeOf reads the stack.

Recipe ids are built from the grade and the ore type. Rather than scatter name().toLowerCase calls in the recipe code, I'll give both Grade and the legacy ore type enum an id() method that uses Locale.ROOT. That matches the id() pattern in LegacyBedrockOreStageItem, and Locale.ROOT keeps ids stable under locales like Turkish. The file probably needs a java.util.Locale import, which I should confirm. Translations and models for the new grades likely need entries too, so that still needs a look. A test should check that id() returns lower-case names regardless of the default locale. It should also check that each new grade yields the expected centrifuge outputs, and that grades with no step, such as CRUMBS, yield no recipe.